The chat screen misbehaves once more than one conversation is open. When the friend list is shown for chat, only the first entry is filtered as "online only". After that the filter is dropped, so offline friends can slip in. Every conversation tab shares one message view, so one tab can show another player's lines. Anything typed on any tab goes to whichever player opened a conversation last. Each tab should keep its own lines and send to its own player, and the online filter should cover the whole list.

Right now ChatScreen clears suppressAlerts inside the loop that builds the ListEntry rows, on the first entry that reaches it. Only that entry is filtered, and the rest take the command for their mode. addPage builds messageBox once and reuses it for every tab, and appendLine swaps its items around, so the tab on screen can be showing another conversation's list. addPage also overwrites this.depth with each new page, and sendMessage passes depth to Board2.sendChat. That means a reply typed on an older tab goes to the newest player.

The fixes follow from those causes. I clear suppressAlerts once, after the loop, so the filter covers the whole pass. Every addPage call gets its own ItemList2, and each new box is shrunk by inputBar.height once. I store the player's id on the new tab's Cell in its mode field, and sendMessage reads it back from the selected tab. I could instead keep depth in a per-tab array next to messageLists. But the Cell is already what identifies the tab, and it stays aligned with the selected index without any extra bookkeeping. I keep this.depth for anything else that reads it, which still needs a look. The comment about tab 0 giving -1 remains true and is out of scope here.

The test should log in with one online friend and one offline friend. It checks that only the online one is listed. Then two peers message alice, and two conversation tabs must appear alongside the first tab. A second message from carol must land in her list while dave's tab keeps showing dave's items. Finally, typing on carol's tab must reach carol with the right sender id and text.